The delay-operation screen misbehaves when its actions are triggered more than once. Calling the progress dialog or polling setup again leaves the earlier dialog on screen and the earlier timers still running, so stale spinners pile up and duplicate status queries keep firing. The countdown is also unreliable: the remaining minutes are changed on a background timer thread while the UI reads them, so the displayed value can be off or race with user edits. Repeated calls should replace the previous dialog and poll, and the countdown should tick cleanly to zero.

Right now `showProgressDialog` assigns a fresh `ProgressDialog` to `progressDialog` without touching the old one, so the old dialog is orphaned and never dismissed. The same pattern holds for `pollTimer`: both the query setup and `startPolling` overwrite it with a new `Timer`. The previous timer keeps its scheduled task and can't be cancelled later, because `stopTimers` probably only sees the latest reference. The fix is to dismiss or cancel the existing instance before replacing it. That keeps the single-field design and avoids introducing guards that would skip the second call entirely. Skipping the call could lose a legitimately new request.

The countdown task in `startCountdown` decrements `delayMinutes` and cancels itself on the timer thread, then posts message 3 so the main thread calls `refreshViews`. Message 4 handles user dragging on the main thread, so `delayMinutes` is probably mutated from two threads. I'll make the timer task only post message 3, and move the decrement and the zero check into the handler's `msg.what == 3` branch. There it cancels `countdownTimer` when it reaches zero. Now all writes to `delayMinutes` happen on one thread. One edge case: a message 3 already queued after a drag cancels the timer could still decrement once. That deserves a look in the message 4 path. I also add a null check on `countdownTimer`, and update the javadoc to match.

Tests should check three things. Calling `showProgressDialog` twice leaves one visible dialog. Calling `startPolling` twice leaves one active poll. The countdown stops at zero without going negative.